StuckPlaybackMonitor currently talks to the player's timeline and time-conversion helpers through opaque names like x83, p(), l(), g(...).e and rf3.e0, which makes the stuck-playback check hard to read or verify. I want it written against the real media3 API (Timeline, Util) with no change in behaviour, matching the rest of the project's move to media3 types. That way the position and buffered-duration math can be reviewed and trusted.

The monitor runs when the player's state is 2, play-when-ready is set, and the suppression reason is 0. It takes the timeline and, if the timeline isn't empty, gets the uid of the current period. It then computes the window position, buffered duration and period position in milliseconds. The timeline and time-conversion calls here use unclear names. x83 is the timeline type, p() checks for empty, l(int) returns a period uid, g(uid, period) gets a period by uid and reads field e, and rf3.e0 converts microseconds to milliseconds. Other files in this same effort are switching to ExtractorOutput, TrackOutput, ParsableByteArray and Util, so I'll do the same here. The timeline becomes Timeline, and I use isEmpty, getUidOfPeriod, getPeriodByUid(...).positionInWindowUs and Util.usToMs.

This is a pure mapping, so the logic has to stay exactly as it is. Keep the null itemId when the timeline is empty. Keep the offset subtraction only when itemId is non-null and windowIndex is -1. Keep the Math.max(0L, …) clamp on buffered duration. The fields still reached through player.a (m0.q, m0.r, m0.k, m0.b) keep their names for now. player.e must be a Timeline.Period for getPeriodByUid to compile, and that still needs a look. A test should pin down the period-position offset (microseconds converted to milliseconds) and the empty-timeline path, and should check that the output matches the current behaviour.